The shared grid callback class c_2 routes callback id 0 into navigation-library internals: NavControllerImpl.b, plus NavDestination, Bundle and NavBackStackEntry types. This ties our country-grid code to private navigation APIs and makes the class's fields mean different things depending on the id. The navigation library already runs its own version of that lambda. The class should hold only our own grid behaviour, and its documentation should describe a single, consistent meaning for its fields.

Right now invoke on c_2 has two branches. Id 0 casts target to E_2, callback to NavControllerImpl, country to NavDestination and onClick to Bundle, then calls NavControllerImpl.b with the incoming NavBackStackEntry. Every other id treats p0 as a LazyGridScope and builds the country grid with q(8) as the custom span. The doc comment has to explain both meanings of the fields. The id 0 branch is navigation-library code that ended up in our class, and the library already runs its own copy. Keeping it here only drags in imports of Bundle, NavBackStackEntry, NavDestination and E_2, and it leaves the field types ambiguous. I will drop that branch and leave a short comment saying why id 0 is gone. I will also trim the unused imports and rewrite the doc so the fields are always a callback, a Country and a no-argument click handler.

The else branch stays as it is, so any id still falls into the grid path. I'll probably need to check that nothing in our code still builds c_2 with id 0, since that would now run the grid body. The same cleanup applies to the sibling dispatchers q, m and f, where the navigation ids are being dropped too. A test should confirm that a non-zero id still lays out the country grid with the expected span.